Across the app, layout params are built with bare -1 and -2 for width and height, for example the two pager pages in SchoolAdviserActivity. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to say so. The sizing should read clearly at each call site, and layout behaviour must not change.

In SchoolAdviserActivity, both inflated pages, page1View and page2View, get a new LinearLayout.LayoutParams(-1, -1). A comment above them explains that -1 is MATCH_PARENT so each page fills the pager. The same pattern shows up elsewhere: -1/-2 pairs for LinearLayout, RecyclerView, FlexboxLayout and plain ViewGroup params, and -1 assigned straight to a window's width and height. The platform names these values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes each site self-describing. I won't add local constants or helper factories. The framework constants already exist and every Android reader knows them.

The values are identical, so nothing measures or lays out differently. The sizing tests that apply are the ones that already exist. A case worth pinning down is that the pages still fill the pager at full width and height. This file needs a new import of android.view.ViewGroup. Other files probably need it too, and each one still needs a look. The adapter comment that spells out -1 and -2 can go. The 0×0 params for hidden rows are real sizes, not sentinels, and stay as they are.